The close handler on the old video detail screen reads as if it closes a search panel, but the screen has no search. It actually hides the comment input bar and the face (emoji) panel and clears the comment text. The misleading accessor names confuse anyone maintaining this. The code should name the real widgets without changing what happens on close.

Today `SearchCloseListener.onClick` calls `getSearchPanel`, `getSearchBackground` and `getSearchInput` on `VideoDetailActivityOld`. Those are only aliases: they return `bottomPanel`, `getFaceLayout(a)` and `inputEdit`. After hiding and clearing those views, the handler hides the soft keyboard using the focused view's window token, or the clicked view's token when nothing has focus. The names are the only problem. The same kind of misnamed alias shows up elsewhere too, such as `getShareComponent`/`getShareCount` returning the desc bridge and desc string, and `getVideoVO` returning `plId`.

Adding yet another alias would not help. I'd rather delete the search-named ones and point this listener at the accessors that already describe the views: `getInputLayout`, `getFaceLayout` and `getInputEdit`. I need to confirm that `getInputLayout` returns `bottomPanel`, as `getSearchPanel` did, so that behaviour stays identical. Every other caller of the deleted accessors has to move too, or the build breaks. A test should click close with and without a focused view and check that both panels are GONE, the input is empty and the keyboard is dismissed.